UserArchiveHelper, which drives the user archive screen, has grown bulky for what it does. It repeats itself in the menu setup, carries its own string-joining routine, keeps a second map of draw numbers beside the adapter's items, and depends on a separate row layout just to show a title above some numbers. I want the class made smaller and easier to read, in step with the tidying of the neighbouring helpers. The screen must look and behave as it does today: same menus, same selection rules, same highlighting of matched numbers, same folded and pending draws.

Today the popup menu is built with six near-identical menu.add calls, and the sync button code keeps temporary MenuItem variables only to set an icon and a show-as-action flag. The ArchiveAdapter inflates hd_archive_row for each new row when there is no convertView to reuse. It also fills a HashMap from draw id to drawn numbers through addItems, which both load tasks must call. join re-implements comma joining, and split and loadPage check for empty strings by hand. None of this is wrong, but each piece is longer than it needs to be.

Most of the shrinking keeps behaviour as it is. The menu becomes two parallel arrays of ids and titles added in a loop, with the loop index as the order, so the order stays 0 to 5. The menu.add calls get chained. join goes away in favour of TextUtils.join with ",", which gives the same output, and the empty checks use TextUtils.isEmpty. loadPage can pick the string resource first and call MessageFormat.format once with drawId and drawDate. The pending text probably only uses the first argument, and MessageFormat ignores arguments it doesn't use. selectColumn gets one loop. It collects column rows, meaning rows with an empty custom name, that are either the clicked item itself or share its draw id when a draw row was clicked. That is the same set the two branches build now.

For the adapter I drop the side map and have getView walk back from the position to the nearest draw row, then read that row's numbers. This relies on loadPage always adding a draw item, whose title is never empty, before its columns. That holds for each page, and each page starts with a draw row, so the walk always stops. A pending draw has empty numbers, so the drawn list becomes a single empty string. That matches no real number, so nothing is highlighted, as today, when the map also holds a single empty string for a pending draw. I build each row in code as a vertical LinearLayout holding a TextView and a LinearLayout given the id userArchiveColumnNumbers. That avoids the inflation and the hd_archive_row and hdArchiveRowTitle references. The constructor takes the item list directly and passes 0 as the resource, so the first load task passes its items to the constructor and the page task can use plain addAll. A small list() helper finds the ListView for both tasks. The title, background colour and visibility each collapse into one conditional.

Some guards get simpler, and each one needs a check. setupHeader will return only when rankTable is null. Callers still have to guarantee the userArchiveHeader view exists and the rank table is not empty before I rely on that. getDevices will read deviceLoadTask.devices directly, so every caller must run after deviceLoadTask is assigned. I also drop volatile from devices, so I need to confirm the field is only written and read on the UI thread, probably in onPostExecute. If any of these doesn't hold, the old check stays.

Outside this class, the hd_archive_row layout may no longer be used anywhere and could go. Before removing it I still need to check for other references. The unused LayoutInflater, HashMap and Map imports leave this file.

Tests should pin down the following. sortedNumbers gives an ascending, comma-joined result. split returns an empty array for null and for "". Clicking a draw row toggles all of its columns together, and clicking a column row toggles only that column. In the adapter, a column's numbers are highlighted only where they appear in its own draw, both on the first row of a page and after more pages are added. A pending draw highlights nothing. Because TextUtils is an Android class, these tests need an Android-backed runner rather than a plain JVM one.